The milk input dialog still calls accessor names that the app and model classes no longer use under those names: the fallback context lookup and the title lookup on the milk type. It needs to follow the current names so it builds and shows the right title again, in step with the other input dialogs.

Right now the dialog has two such calls. It falls back to AppController.getInstance().getAppContext() when onAttach has not supplied a context, and it sets the title text from milkType.getTitle(). The other dialogs, MemoInputDialog, TimeInputFragment and EditEventDialogFragment, are moving to the current names: getLabel() for a type's display text, getApplicationContext-style access and similar. This file has to follow, or it will probably no longer compile. I keep the logic itself as it is. The null check on context still picks the fallback, readLastInput still gets ctx, and the title still comes from the milk type. Only the names being called change. I do not add wrappers under the old names, because that would keep two names for the same thing.

I should confirm that AppController's getApplicationContext() returns the same application context that getAppContext() returned. I should also confirm that getLabel() on the milk type returns the displayable title resource or string that setText expects. A test should open the dialog without an attached context, check that the last stored amount is still read, and check that the title matches the milk type's label.